The order details screen in the cart no longer builds now that the project is moving to the AndroidX data binding library and a newer Retrofit 2 release. It still imports data binding from the old support package. Its network callbacks also use the old one-argument forms of the response and failure methods, which the current Retrofit `Callback` interface no longer declares. The screen needs to compile and behave as before against the updated libraries. Cancelling an order, as a logged-in user or as a guest, and loading the store details must all still work.

The activity inflates its layout with `DataBindingUtil` from `android.databinding`. It makes three asynchronous Retrofit calls, each with an anonymous `retrofit2.Callback`: a logged-in cancel order, a guest cancel order (both through `loggedInCancelOrder`), and a store lookup through `getStore`. Each callback overrides `onResponse(Response<T>)` and `onFailure(Throwable)`. The current Retrofit 2 interface declares `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The old methods therefore no longer implement anything, `@Override` fails, and the anonymous classes are left abstract. The old data binding package is also gone under AndroidX. Those two things are the whole reason the file breaks.

The simplest fix is to point the import at `androidx.databinding.DataBindingUtil` and give every callback method the new leading `Call<T> call` parameter, typed to match its callback: `OrderResponse` for the two cancel flows and `StoreDetail` for the store lookup. I could wrap the callbacks in a shared adapter that keeps the old shape. But the sibling activities (OrderLookup, OrderHistory, StoreLocatorDetails, TransferPatientInfo) are being updated the same way, with plain signature changes. Keeping to that avoids adding an abstraction just for a migration. The new `call` argument is not needed by any of the bodies, so I leave it unused. The bodies stay exactly as they are: hide the progress bar, check `isSuccessful()`, log, and toast on cancel failures.

I need to confirm that `retrofit2.Call` is already imported here. The `loggedInCancelOrder` and `getStore` fields are probably declared as `Call`, but TransferPatientInfo needed the import added, so I should check rather than assume. I also keep the behavioural difference the existing comment points out: a failed store lookup only logs and shows no toast, unlike the cancel calls. Both cancel flows log "Error cancelling order", and the store success path reuses the guest-cancel log text. Neither of those is part of this migration, so I leave them alone. Other files touch RecyclerView and LocalBroadcastManager imports and a ButterKnife call, but this file needs only the data binding import.

The main check is that the module compiles against the updated libraries. After that, a test or manual run should confirm three things. A successful logged-in cancel and a successful guest cancel each reach the success branch and hide the progress bar. A network failure on either cancel hides the progress bar and shows the "Service currently unavailable" toast. A failed store lookup hides the progress bar without a toast. Any test that drives these callbacks directly must now pass a `Call` instance, or a mock of one, as the first argument.